The eID import-data screen still uses the old resolver call style, where the Rx source is passed in and a single onSuccess callback is used. The shared helper now hangs off the source and has callbacks per source type. This screen must be brought in line so it builds and keeps emitting the same card states.

Today `observeConsent` and `observeRevocation` each call `subscribeWithResolver(source, onSuccess = …)`. The value from `isFenbeVexActive()` goes into `CardState.CardPresent(it)`. The `registerDevice()` callback ignores its argument and sets `CardState.CardAbsent`. The other view models moving with this are switching to calling `subscribeWithResolver` on the source itself, with `onSuccessFunc`, `onCompletedFunc`, `onNextFunc` or `onErrorFunc` depending on what the source is. Keeping the old call form alive here through a wrapper overload in the base class would only preserve an inconsistency, so I'll convert both call sites to the extension style.

The callback choice has to match each source's type. `isFenbeVexActive()` yields a value that `CardPresent` needs, so it takes `onSuccessFunc`. `registerDevice()` carries no payload, so it is probably a Completable and takes `onCompletedFunc`. I should still check its actual type, because the wrong callback name simply won't resolve. Neither site passes an error handler now, and I'll keep it that way. The comment about setValue needing the main thread stays true, because the lambdas still call `_step.setValue`. A test should pin down two things: CardPresent carries the emitted flag, and CardAbsent is set once registration completes.